In the available results list, if the user changes the sort while a "load more" page request is still pending, the late answer is still applied to the new list. Stale rows or errors from the old order then appear. The old answer should be ignored.

Right now the paging callback in AvailableResultsFragment only checks isActivityActive() before it acts. In both onSuccess and onListLoaded it then works on whatever vehicles and state the fragment holds. A sort clears loaded, and its first page brings a new list. So a page answer that started before the sort can land on the re-sorted list and corrupt it. The fix is to capture the current vehicles reference as a final local before making the request. The callback then bails out unless loaded is true and vehicles is still that same instance. I compare references rather than contents, because a sort replaces the list. This doesn't cancel the request in the service. It only discards the result.

SoldResultsFragment has the same race in its load-more handler, so it gets the matching check in both onError and onSuccess. Because SoldResultsFragment's checks wrap the loadingMore reset, a dropped answer leaves loadingMore alone. I probably need to confirm that the sort path resets loadingMore and hides the footer progress in both fragments. A test should start a page load, trigger a sort, then deliver the old answer and assert that the new list is unchanged.